The item-list registrars do not agree on how they reach the list they append to. The map registrar writes to `entries`, while the alert, form, developer and content-feed registrars write to `factories`. Every registrar should register through one shared member of ItemList, so the map screen's location list keeps building and its rows still render and respond to taps.

Today MapAdapterRegistrar's invoke casts its argument to ItemList and appends five Pair entries to `itemList.entries`. Each pair maps an item class to a view holder factory, for example MapLocationItem to MapRouteViewHolderFactory. The other registrars do the same thing through `itemList.factories`. Two names for what is probably one collection means at least one set of callers is out of step with ItemList. I am settling on a single member, `items`, and pointing every registrar at it. In this file that only means swapping the target of the five `add` calls. The pairs, their order and the constructor arguments stay exactly as they are, including the router passed only to MapStopViewHolderFactory. I am not adding a compatibility alias, because that would keep the split alive.

ItemList itself, and any code that reads the registered pairs, probably needs the same rename. That still needs a look across the project, along with any other registrar that touches `entries` or `factories`. A test should check the full path for a location row. It builds the holder from MapRouteViewHolderFactory and binds a MapLocationItem. It then checks that name, street address and distance ("2.0 mi") are displayed, and that one click reports ItemClicked with that location.